The contact popup's field names are misleading. It takes what it shows under the contact name and passes to selection from a getter called phone "label", but the value is really the contact's phone number. Accessor names on the contact and call-log models should say what they actually hold, so callers stop passing numbers around under unrelated names.

Right now ContactPopup shows the name, and under it in txtContactNumberPopup the value of getPhoneLabel(). It also passes getPhoneLabel() to onContactSelected. That value is the number, so the name lies. ContactDetails also has a count and formattedCount pair whose setter turns the value into a phone-type label through CallUtils.getPhoneTypeLabel, so that pair is really the number type. CallLogItem has a similar mismatch: getName feeds the "number" column, getSimSlot feeds ring_duration, and there are more like them.

I'm renaming the fields to match what they hold rather than adding wrapper accessors, because keeping the old names would let the confusion continue. The popup will call getPhoneNumber() in both places. The values should not change, only the names. The caveat is CallLogDatabase's column mapping: it has to keep every column paired with the same data it had before. No exception is intended. The old end date becomes the connect date, still in call_connect_time, and the old modified date becomes the end date, still in call_end_time. A round-trip test from toContentValues through cursorToCallRecord should pin that down.